Uploading a new profile head image sends the photo through the Qiniu SDK to its default cloud upload hosts instead of our own shop server. Head-image uploads should go to the shop's own host, the same one the rest of the app talks to, so they reach our backend.

Right now uploadHeadImage builds a bare UploadManager with no configuration. The SDK then works out an upload zone on its own, which points at Qiniu's public hosts and not at the server behind ShopConfig.shopBaseUrl. The token from preferences (possibly empty) and the compressed file are sent there. The fix is to hand UploadManager a Configuration whose zone is a FixedZone holding just our host. The other choice would be wrapping the existing uploads some other way, but the SDK's own zone setting keeps put() and its completion handler unchanged.

I still need a bare host for FixedZone, so ShopConfig gets an upHost derived from shopBaseUrl: strip the http or https scheme and everything from the first slash onward. A port, if any, stays in the value, and that probably needs a look. PublishCommentActivity's uploadPhoto builds an UploadManager the same way and gets the identical change. A test should check that an upload request lands on the shop host.